Leaving the hidden-videos screen to open another of the app's own screens currently triggers the pause-time lock, as though the user had left the app. Only real backgrounding should lock. The sort jobs also need a way to reach the grid's videos adapter.

Today MelvoTixActivity keeps its screen state in public static flags such as isSelectMode, isGridView and returnedToFolders. Nothing marks that a pause comes from the app navigating to one of its own screens, so the folders screen's pause handling probably locks in both cases. I'm adding a static boolean, skipLockOnPause, set just before starting an internal screen. That matches how the other cross-screen flags already work and avoids threading an intent extra through every launch. Whoever reads it must clear it after use. Otherwise one internal navigation would suppress the lock on a later real backgrounding. The launch sites and the folders screen's onPause still need checking and wiring.

The sort jobs look the adapter up as getGridVideosAdapter. I'm adding that as a thin alias for getVideosGridAdapter, so it keeps the same uninitialized-adapter throw. Tests should cover two things: the lock is skipped once after an internal launch, and a normal pause still locks.